The Robolectric feed tests cannot yet drive the post composer from start to finish. They can't hand a finished picker screen's result (roles, drive file) back to the modal that opened it for a result. They also can't answer a runtime permission prompt as a user would. As a result, tagging roles, attaching files and choosing a location go untested end to end.

The shared test helper class, FeedScreens, has utilities such as clicking menu items and formatting strings, but nothing for the activity-for-result flow or permission prompts. Under Robolectric, a finished child activity's result never reaches its parent on its own. The new PostModalTest opens RoleSelectorActivity and DriveActivity from the modal, so it needs a way to forward results. I'll add a deliver helper. It first checks that the child is finishing, and throws an AssertionError naming the child class if it isn't, so a picker that forgot to finish fails clearly rather than silently doing nothing. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent.

For location, the modal probably requests runtime permissions. answerPermissions reads the shadow's last requested permissions and fills a results array with granted or denied for every permission. It calls onRequestPermissionsResult on the activity with the same request code. When granting, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer.